The Live sign-in's profile-check task is named ProfileFetchTask2. The name says nothing about what the class does and hints that an older version still exists. The class should carry a clear name that marks it as the Live profile fetch, so readers of the token-refresh and access-token paths know which task is started. The behaviour of the sign-in flow must stay exactly as it is.

ProfileFetchTask2 is the AsyncTask that checks the profile using the access token kept on a LiveAuthTask. Two places start it. AccessTokenTask starts it after storing the new access and refresh tokens on the sign-in. TokenCallback starts a fresh one after a 401, once it has stored the renewed pair from result[0] and result[1]. TokenCallback also keeps a field and a constructor parameter of that type, and its class comment names the task. The "2" suffix is unclear and makes the class look like a leftover copy. I am renaming it to LiveProfileFetchTask, which ties it to LiveAuthTask and the Live sign-in.

This is a pure rename. I also considered adding a new class and keeping the old name as a thin subclass, but that would keep the confusing name alive. So I update every reference instead: the class declaration, its constructor, the field, constructor and executeAsync call in TokenCallback, the Javadoc mention, and the call in AccessTokenTask. The logic stays the same, including the failure branch that sets kErrCode_SignIn_Failed. A project-wide search for the old name should come back empty. The existing sign-in and refresh-after-401 tests should still pass unchanged.